The user-session list on the My Meeting screen is still typed with the old session DTO. The list should come back as a small, plain session model that carries the session id, device name, the last-update time already formatted for the locale, and whether it is the current session. Missing fields should fall back to empty or false values so the screen never has to handle nulls.

MyMeetingAPI posts a Loading result, then calls getUserSessionList on SessionManagementLocalApi with viewModel.getApiLanguage() and enqueues a Callback<List<UserSessionResponseDto>>. In onResponse, HTTP error statuses end with an Error result, so Success is posted only for 2xx responses. onFailure covers calls where no response arrived at all. I want the elements typed as the new SessionManagementResponseModel in the localApi model package, with fields id, deviceName, lastUpdateTimeLocale and isCurrentSession, all with non-null defaults. I considered keeping the DTO and mapping it afterwards, but that adds a translation step for a flat shape. Changing the callback's type parameter, and the Call and Response types in onResponse and onFailure, is enough. The result-posting logic stays as it is.

This only compiles if getUserSessionList in SessionManagementLocalApi also returns a call of List<SessionManagementResponseModel>, so I need to check that interface. I also need to check the view model and screen code that reads the posted list, since field names may differ from the old DTO. Because every constructor parameter has a default, Kotlin generates a no-arg constructor and Gson keeps those defaults for fields that are absent. An explicit JSON null would still land in a non-null field, though. A test should deserialize sample JSON, both complete and with missing fields, and check the values and defaults. It should also check that a 2xx response posts Success carrying the list.